After a user registers, their password stays in the app's stored preferences until they complete a sign-in, and stays indefinitely if they never do. The login screen should still come up with the new password filled in, but registration should stop writing it to storage.

Today, a successful registration in RegisterActivity writes last_fullname, last_username and last_password to preferences and then starts LoginActivity. LoginActivity prefills both fields from those preferences and blanks last_password only after a successful sign-in. That preference is the only path the password takes, so it stays on disk if the user abandons the flow. The password's one job is to prefill the next screen, so I'll pass it on the Intent that starts LoginActivity and drop the preference write. The username can stay in preferences. user.Password is read inside the Runnable, so I need to check that `user` is effectively final there.

In LoginActivity, the password field should read getStringExtra("last_password") instead of the preference. When that screen is opened some other way, the extra is absent and comes back null, which should probably leave the field empty. I'll keep blanking the preference after sign-in, because older installs may still hold a value there, and I'll reword the comment to say so. The test should check that last_password is empty right after registration, before any sign-in.